When the app's prayer table changes while an HA-901 is the delegate watch, nothing reaches the watch. The sync job always fails and reports the table as not delivered. Today's prayer values should go to the bound HA-901 over its live link. If no HA-901 is linked and bound, the job should still refuse, so the caller knows the table was not delivered and keeps the request.

Right now kind 7 in SyncCoroutine.invoke throws an IllegalStateException whenever it runs. The message says the HA-901 send chain is not built yet. GatedWatchCallbacks.syncPrayerTable therefore always sees a failure, even with a healthy, bound HA-901. WatchSyncManager is getting sendPrayerValues(reason, force), so kind 7 can call it with a reason like "the app's prayer table changed" and force set to false. With force false, values the watch already holds are skipped, and values that were sent but not confirmed are held back until something changes. I rely on sendPrayerValues to throw "the HA-901 is not connected" when there is no session or the watch is not marked bound. That keeps the "not delivered" contract without a separate check here. It also throws WatchException during the live test, and IllegalStateException when the watch does not confirm the values. When there is no plan, it logs and returns normally. The class doc for kind 7 needs rewording to match.

A test should bind an HA-901 record without any link and call gated.syncPrayerTable. It should assert an IllegalStateException with exactly "the HA-901 is not connected". I still need to check that the gated path really runs kind 7 and passes the exception back to the caller.